The danmaku code in MyAssetsActivity uses class and method names that are unclear: `a_2`, and `e()`, `g()`, `d()`, `j()` and `h()` on `danmakuView`. They do not match the danmaku library's public API, so the code is hard to read and probably will not build against the library. It should use the library's real parser class and view methods, and the pause, resume and release behaviour across the lifecycle should stay the same.

Right now the constructor builds an empty anonymous subclass of `master.flame.danmaku.b.b.a_2` and discards it. In onPause, if `danmakuView.e()` is true, it calls `g()`. In onResume it calls `j()`, but only if both `e()` and `d()` are true. In onDestroy it calls `h()`. Each call sits behind a null check on `binding.danmakuView`. The guards show what the methods mean. `e()` gates both pausing and resuming, so it must be the prepared check. `d()` is only checked before resuming, so it must be the paused check. That makes `g()` pause, `j()` resume and `h()` release. The class is the library's `BaseDanmakuParser`. I keep the control flow and null checks exactly as they are and only swap in the real names. I am not restructuring the code, because the goal is the same behaviour under readable names.

One thing still needs a look. If `BaseDanmakuParser` declares abstract methods, an empty anonymous body will not compile. In that case it may need a stub parse implementation. The same renaming goes on across the project: RxJava schedulers, `CompositeDisposable`, `StatusBarUtil`, the multitype registration and the video controller components. The project has to build as a whole. A check should confirm that the view pauses only when prepared, resumes only when prepared and paused, and is released on destroy.